The tag selection view's method for updating the "select topics" count has a name that suggests it drives a progress indicator, and it probably collides with the Activity's own progress method. It should get a name that says it shows the selection count, with no change in behaviour.

The view method `setProgress(count)` only formats `R.string.select_topics` with one integer and puts it into `tvSelectTopics`. The presenter calls it after selecting pre-selected tags and before syncing them to the view, passing `getMaxTags() ?: 0`. The activity also calls it directly in the pre-selected branch with `presenter!!.getSelectedCount()`, where the count comes from the `TAGS_SELECTION_COUNT` extra and defaults to 1. The name says "progress", but the method has nothing to do with the progress bar, which `progress_bar_container` handles on its own. The name also probably clashes with the framework's `Activity.setProgress(int)`, so reading the code is confusing and overriding it may be fragile.

I am renaming it to `showSelectionCount` across `TagSelectionView`, `TagSelectionPresenterImpl` and `TagSelectionActivity`, and keeping its body and arguments the same. Renaming is cleaner than keeping the old name and adding a comment. Any other implementers or mocks of `TagSelectionView` still need a look and an update. A test should check that the presenter calls `showSelectionCount` with the max-tags value, or 0 when that is null.